On the home page hot-fund list, a fund that is up by something like "10.05" shows no "+", because any figure containing "0.0" is treated as unchanged. Rows that scroll and get reused also carry over the previous fund's look: a negative fund can keep a leftover "+", and a rising fund can keep a falling fund's colours. Each row should show its own fund's sign and colours: "+" only for a positive change, nothing for zero or negative. This must hold whether the row is fresh or reused. Otherwise users misread which funds went up.

HomeExplosionModelsAdapter decides the direction of a row from the now_increase string. bool is true when the text has no "-". j marks zero, but it is set whenever the text contains "0.0" anywhere. "0.00" is caught correctly, but so is "10.05", and "20.01" would be too. The positive branch then skips the "+" and applies the zero padding. The sign text is only ever set to "+", never cleared. A convertView that last showed a positive fund keeps its "+" when rebound to a negative one. The positive path also never sets colours, so if the negative path recolours the sign and month figure, a reused row keeps those colours.

For the zero test I parse the value with Double.parseDouble and compare it with 0.0. Tightening the substring match would still be fragile. This does mean now_increase has to be numeric, not just present, so I update the class comment to say so. "-0.00" parses to a value equal to zero, but bool is still false for it, so it follows the non-positive path as before. The sign text gets an explicit "" whenever the row is not strictly positive.

For colours I don't want to hard-code values that duplicate the layout. Instead I capture the sign view's ColorStateList once, when the holder is created, and store it on ViewHolder. On the positive path I reapply it to both tv_item_home_sign and tv_item_home_month. The layout gives them the same colour, so one stored list is enough. The sign padding still reads getWidth(), which is 0 before layout, and I leave that as it is.

The fund-market explosion adapter has the same reuse problem with colours, visibility and sign. It gets the same kind of treatment alongside this. A test should bind row 0 as "10.05" and expect "+". It should then rebind that same view to a "-1.20" row and expect an empty sign. Finally it should rebind to row 0 and check that the sign and month colours equal those of a freshly inflated row 0.